When a "URL" notification or a vendor deeplink opens content, the code prepares by fully resetting TaggedAdapter. That wipes more adapter state than the hand-off needs. What is wanted is that opening such content only drops whatever interaction is still pending, so the rest of the adapter's state stays intact for the user.

Today both the "URL" host branch and the "deeplink.vendor.example" branch in ActionRunnable call TaggedAdapter.reset() before anything else. They then set AppUtils.consumerFlowDisabled and read the document URL and title from the intent extras or the query parameters. The comment says these two branches share this preparation, so they must stay in step. The goal is narrow: stop an in-flight interaction from firing once new content takes over. A full reset is probably heavier than that goal needs. I will call TaggedAdapter.cancelPendingInteraction() in both places and leave the consumerFlowDisabled flag and the extraction logic as they are.

I still need to confirm that cancelPendingInteraction exists with this meaning. I also need to check whether other callers of reset() depend on the old behaviour. A test should open each entry point while an interaction is pending and check two things: the interaction never completes, and state that reset() used to wipe now survives. It should also cover the case where no url is present, which logs an error. Preparation still runs first in that case.